EquatableWeakReference breaks once its referent is garbage collected: equals and hashCode both throw NullPointerException. That makes any HashSet or HashMap holding these references unusable after collection. Stale entries must stay reachable and removable, and equality must not crash.

Right now equals and hashCode on EquatableWeakReference both call get() and dereference the result directly. Once the referent is collected, get() returns null and both methods throw. The existing comments already admit this: after collection a HashSet entry can't be reached safely. That is a real problem, because the usual way to clean up a weak collection is to poll a ReferenceQueue and remove the dead reference, and remove needs hashCode and equals to work on exactly that dead object. Returning 0 from hashCode after collection would not help, because the bucket would differ from the one the entry was stored under.

So I capture referent.hashCode() in a final field in both constructors and return it from hashCode, which keeps the hash stable for the object's lifetime. In equals I first check identity, so a collected reference still equals itself and removal works. If get() returns null I return false, and otherwise I compare as before, unwrapping another Reference. Two collected references are never equal, which is the right result. A test should collect a referent, or clear() the reference, and then confirm that hashCode is unchanged, that equals(self) is true and equals of another reference is false, and that set.remove(ref) succeeds.